In the opinion-offer list, pulling to refresh or load more while offline does nothing: no request goes out, the pull indicator never closes, and no message tells the user why. A load-more that fails skips its page, so those rows never appear on later pulls. In the "my entries" view without a login, the pull also hangs. Re-creating the fragment's view can crash when the cached layout has no parent, and the login prompt's cancel button does nothing. Every pull should end visibly, with failed pages retried and the login prompt dismissible.

Right now getMyQuestion only acts when CheckInfo.isConnected is true. Offline, it returns quietly, so the handler never runs, no toast is shown and the pull-to-refresh header or footer stays open. The type 4 branch has the same problem when userId is empty: it shows dialogLayout and returns before any request, and nothing ends the pull either. On failure the handler takes msg.what 0 or 1, shows the network toast and stops there. The page counter getQuestionCount has probably already been advanced for a load-more, so the next pull asks for the page after the one that failed.

The offline case should end the same way a failed request does. Rather than adding its own cleanup path, I post handler.obtainMessage(0, 13, 0, "") so it goes through the existing failure handling: the same toast, and probably the same point where the pull is completed. I still need to confirm that the what-0 path really closes the footer. At the top of the handler, when what is not 2 and getQuestion_action marks a load-more, I decrement getQuestionCount so the missed page is requested again. I put this before the switch so both error codes are covered. For type 4 with no userId there is no request to fail, so I call onHeaderRefreshComplete(null) and onFooterRefreshComplete directly before returning.

Two smaller fixes go with this. onCreateView reuses fragmentLayout and removes it from its parent, but after a detach and attach that parent can be null, so the call needs a null check. The sibling OpinionOfferFragment needs the same guard. The login prompt handles layout_dialog_login but has no case for layout_dialog_cancel, so I add one that hides dialogLayout.

A test should drag the list footer while offline, then check that the footer view is gone. It should then go back online, drag again, and check that the rows of the skipped page arrive. That pins down both the early end and the retried page. Detaching and reattaching the tab fragment checks that the re-created view shows its two tabs once.